When the loan plans are fetched again, for example after a money-saving item changes the rates, the plan the user chose keeps its old rates unless the confirm screen happens to re-pick it. Wherever plans are replaced, the chosen plan should carry the current rates for its term.

Today `setLoanPlans` in AppState stores the new plans and keeps the default amount and term valid, but it leaves `selectedPlan` alone. Only `ApplyConfirmActivity` repairs it. After `evaluateProducts` it loops over the plans and calls `setSelectedPlan` on the one whose `getMinAmount()` equals `appState.getTerm()`. So any other path that refreshes the plans leaves a stale chosen plan. The activity also matches against the stored term rather than the chosen plan's own term, and those two could differ. The field name `getMinAmount` used as the term key is unclear, but it is the key the existing code compares on.

I'd move the swap into `setLoanPlans` itself, keyed on the chosen plan's own term, so every caller gets it. The activity then only sets the plans and shows the plan. If nothing is chosen, nothing changes. If the new plans lack that term, the old plan stays rather than becoming null.

Tests should pin three cases. A chosen plan is replaced by the new plan object of the same term. A null selection stays null. A term missing from the new plans keeps the old plan.